The Taekkyon game system still holds its current home and guest players, and returns them from its left, right, home and guest getters, using the library's own pair class. The rest of the game and record systems are moving to the app's shared pair type. Any caller that takes one of these players and hands it on to code expecting the shared type hits a type mismatch. I want Taekkyon's player pairs to use the same pair type as the other systems. Each player should still start as 0 and an empty string. The getters should still hand back the live player pair.

Right now TaekkyonGameSystem keeps m_CurrentHomePlayer and m_CurrentGuestPlayer as Pair<Integer, String> from com.galtarix.library.util. Both start as (0, ""). getCurrentLeftPlayer and getCurrentRightPlayer choose between them based on getHomeSide(). getCurrentHomePlayer and getCurrentGuestPlayer return the fields directly.

The same switch to app.util.Pair2 is happening in PickoffPracticeSystem and in the Mtm pickoff record and practice systems. Those systems already pass player pairs into storePlayer, updatePlayer and checkPlayerExists typed as the new pair. If Taekkyon stays on the old class, it becomes the odd one out, and any shared caller would need to convert between the two types.

The smallest fix is to swap the import and every declared or constructed type in this class for Pair2, keeping the same generic parameters. I could write adapters that convert between the two pair types at the getter boundary, but that would break a documented contract. The comment on getCurrentLeftPlayer says the getter returns the stored pair itself, so changing the returned pair changes the current player. MtmPickoffPracticeSystem depends on the same contract in its own system by assigning playerInfo.second. A converting getter would return a copy and silently drop those writes, so the fields themselves have to be the new type.

That contract also means Pair2 needs public, assignable first and second fields, as the Mtm code already assumes. The getter logic stays untouched. That includes a quirk the code's own comment flags: the left getter tests for LEFT and the right getter tests for RIGHT, so the two only stay complementary while the home side is one of those two values. Subclasses of this abstract class, and any Taekkyon-specific record code, probably use these getters too and still need a look so they don't keep a raw reference to the old Pair.

A test should check four things. A fresh system reports (0, "") for both home and guest. With the home side LEFT, the left getter returns the very same instance as the home getter, and with home side RIGHT, the right getter does. Finally, writing second on a pair returned by a getter shows up in the next call to that getter.